The network-address scan in DeviceInfo names its interface enumeration `eis`, and the name says nothing about what it holds. Anyone reading putNetworkAddresses has to work it out. The variable should have a descriptive name, and behaviour must not change.

In putNetworkAddresses I take the enumeration from NetworkInterface.getNetworkInterfaces(), loop while it has more elements, and cast each element to NetworkInterface. For each interface I then walk its addresses. The enumeration is named `eis`, and it is unclear what that stands for. It also reads badly next to the clear `addrs` and `intfAddress`. I am renaming it to `interfaces`. Its three uses are the declaration, the hasMoreElements check and the nextElement call, and all three must change together, or the method stops compiling.

I am keeping the change to a rename. The raw Enumeration and the explicit cast could become a generic type or an enhanced loop. That would widen a naming cleanup into a change in structure, so I am leaving it out. The comment about a SocketException ending the scan still holds, since the try block and its handling stay the same. A test only needs to confirm that the map gets the same address entries as before. This fits the other renames going in alongside it, such as `j2` to `json`.